The settings appliers in the mobile player UI (live, VOD and their shared base) do not build against the core player module. They import from packages such as model, session, engine, events, storage, labels, tracks and workaround, which the project does not provide, and they use type and method names the core module does not expose. The live applier has to compile and run against the real core engine, storage, session store, subtitle model and subtitle-disabling workaround. Its behaviour must stay the same: no subtitle tracks, toggle always OFF, subtitles turned off on release.

Today LivePlayerSettingApplier takes a PlayerEngine, TrackSelectorHelper, SettingsStorage, SimpleEventEmitter, SettingLabelProvider, SessionStore and VirtualSubtitlesDisablerWorkaround, all imported from short top-level packages. It overrides getTracks to return an empty List<SubtitleItem>, and in release it calls virtualSubtitlesDisablerWorkaround.disable(). None of those packages exist in the project. The actual types live under tv.oneplusone.player.core: helpers.TrackSelectorHelper, model.ExoSubtitle, playbackSpeed.PlaybackSessionStore, refactor.PlayerEngine, refactor.event.SimpleEventEmitter, settings.UserDefaultsStorage and settings.provider.SettingLabelProvider. So the file cannot compile.

I won't add adapter aliases. Shims would keep two vocabularies alive for no gain, so I'm pointing the imports and constructor types straight at the core classes. Storage becomes UserDefaultsStorage and the session store becomes PlaybackSessionStore. getTracks now returns List<ExoSubtitle>, and it has to match the base class, which I'm updating to the same types. The workaround's entry point is disableSubtitles(), so release calls that. VirtualSubtitlesDisablerWorkaround gets no import in any of the three appliers, so it probably resolves from this same package. I still need to check where it actually lives. The VOD applier and BasePlayerSettingApplier need the same treatment, and more: the overridden hook becomes onSettingSelected, the subtitle case becomes SelectableSetting.Subtitle, and player info is read and written through playableInfo and its defaults. Without those, the live subclass's constructor call into the base won't line up.

The behaviour has to stay exactly as before. The constructor arguments still go to the base in the same order. getTracks still returns emptyList(), which leaves the dialog captions empty and the snapshot subtitle null, and keeps isSelectedTrackAvailable false. The toggle override is not part of this work and keeps its body, so it should still report OFF. Tests should check three things: release calls disableSubtitles exactly once, getTracks is empty, and getToggleState is OFF.